The backend base URL is written out as a string in several places, and the copies disagree. The token authenticator and the OkHttp client share one literal, but the Retrofit instance in the data module uses a different one. Ordinary API calls and token refresh can therefore go to different hosts, and every future URL change means editing each copy by hand. All of these should take the base URL from one place. The dependency definitions should also build the concrete planting and task repository implementations, because those are the types their callers cast to.

Two definitions in this single-definition lambda hardcode the base URL. Index 10 builds `TokenAuthenticator` with a literal, and index 21 passes the same literal to `ApiClientKt.buildOkHttpClient`. Comments in both cases warn that the two must be changed together. The Retrofit built in `DataModule` passes its own literal to `createRetrofit`, and that literal names a different host. `AuthApi` and `AppUpdateApi` come from that Retrofit. So the client, its authenticator and the Retrofit do not agree, and the only thing keeping the first two in sync is a comment.

The cause is that the same value is duplicated with no single source. I could correct the `DataModule` literal to match, but that still leaves three copies guarded by comments. Instead I will have all three call `ApiClientKt.apiBaseUrl()`, so there is one place to change. I will also reword the comments: they should say the URL is shared, not warn about keeping literals identical. I also need to check how `apiBaseUrl()` decides its value and whether it returns the trailing slash that Retrofit expects.

The second need is the repository classes. Index 22 constructs `PlantingRepository` and index 23 constructs `TaskRepository`, both from `ai.repository`. The callers do not expect those. `AppHelpers` casts to `app.repository.PlantingRepositoryImpl` and `repository.TaskRepositoryImpl`, and the action classes import those implementations under the old names. One action's doc says the cast throws if another repository type is set. So index 22 should build `PlantingRepositoryImpl` and index 23 should build `TaskRepositoryImpl`. The constructor arguments stay the same: the API, the DAOs or cache, the JSON codec, and for tasks the `TimeZoneProvider`. I still need to check that these implementation constructors really take those arguments in that order. I also need to look at which type Koin registers each definition under, because `get` calls elsewhere must still resolve. The subscription repository in `DataModule` moves to `SubscriptionRepositoryImpl` in the same way, and the imports here switch packages to match.

There are some edge cases. The task definition still depends on a `TimeZoneProvider` registered somewhere else. If that registration is missing, Koin fails on first use, and this work does not change that. Because `AppHelpers` uses hard casts, any remaining place that binds the old classes would show up as a `ClassCastException` at runtime, not at compile time. So I should search for other constructions or bindings of `ai.repository.PlantingRepository` and `TaskRepository`. A separate fix belongs with this work: `UserApi.deleteMe` sends a body on DELETE. That needs the explicit `HTTP` annotation with `hasBody = true`, because Retrofit rejects `@Body` on `@DELETE`.

A test should start the Koin graph and check three things. First, the resolved OkHttp client's authenticator, the authenticator itself, and the `DataModule` Retrofit all report the same base URL, equal to `apiBaseUrl()`. Second, the planting and task repository definitions return instances of `PlantingRepositoryImpl` and `TaskRepositoryImpl`, so the `AppHelpers` casts succeed. Third, the task repository resolves only when a `TimeZoneProvider` is present. A small Retrofit validation test on `UserApi` should confirm that `deleteMe` builds a request without throwing.